Several single-method callback classes, this ErrorLogger among them, implement the unclear interface fx.l_2 when they are meant to be ordinary Kotlin one-argument functions. They should implement the standard Kotlin function type, so any code expecting a Function1 can use them and readers know what they are.

ErrorLogger is a stateless singleton. It extends gx.i_2 with super(1), and its invoke(Object) casts the argument to Throwable, null-checks it through f_2.l with the name "it", and passes it to the logger. The interface that marks it as a one-argument function is fx.l_2, whose meaning is unclear. The super(1) arity and the invoke shape already match kotlin.jvm.functions.Function1, so I can swap the implemented interface and its import and leave the invoke body alone. I'll also update the override comment.

This isn't a one-file fix. The same fx.l_2 pattern appears in the other ErrorLogger copies, the zero-quantity filters, and the BriteTia campaign and vehicle failure and success handlers, and all of them get the same treatment. It's worth checking whether any remaining caller still types a parameter as fx.l_2. A test should pass ErrorLogger.INSTANCE where a Function1 is expected and confirm that invoking it with a Throwable still logs it and returns Unit.